The static helpers on WebVideoListScene2 that callbacks use to reach the scene's private logic carry numbered names such as access$1100. Readers cannot tell what a call does. Give them names that say what they do, so the video-list callbacks read clearly and are easier to maintain.

FetchVideoListCallback reads the cached nav JSON in both its success and error paths. It passes that JSON through WebVideoListScene2.access$1100, which just forwards to the scene's instance method reorderNavs, and then hands the result to playWebVideo, using an empty string if the result is null. The numbered name says nothing about what the call does. The fix is to rename the static helper to reorderNavs, matching the instance method it wraps. I keep it static and keep it taking the scene as an argument, rather than calling the private instance method directly, so the callback's access to the scene stays as it is.

The rename has to land in every caller at the same time. Both call sites in this callback change. In the scene, access$1500 becomes parseTopicItems, and LoadVideoListCallback's two uses follow. AccountBindManager's access$1200 and access$1300 become scheduleCheck and runCommand, and their callers probably need a look. Behaviour must not change. A test should confirm that the reordered navs, or an empty string when the helper returns null, still reach playWebVideo, with the error flag and errorCode unchanged on the failure path.